The module's imports no longer match the current package layout. The player classes it uses now live in short top-level packages (media, extractor, source, util, video, ads), and the listener classes `a` and `b` now sit under `com.applovin.exoplayer2.a`. Yet MultiModeAdapter and several sibling files still import the old fully qualified paths. The easing call in `getInterpolation` also uses a `Transition` helper method that the current `Transition` API may no longer offer. The module should build cleanly against the current layout, and the interpolation curve should stay the same.

Right now MultiModeAdapter imports AdPlaybackState, the extractor types, the media rating and item types, TrackGroup, Assertions, Consumer and ColorInfo from `com.google.android.exoplayer2` subpackages. It imports `a` and `b` from `com.applovin.exoplayer2.listeners`. These imports sit next to others that already use short roots such as `media.TracksInfo` and `extractors.StreamExtractor`, which tells me the codebase has moved to the new layout and this file was missed. MultiModeHandler and the file that imports Format and BinarySearchSeeker have the same stale paths, so I update those files too rather than only this one. Apart from the easing call, I only retarget import paths and leave the class bodies alone, so nothing else about behaviour should change.

The interpolation case is less mechanical. `getInterpolation` currently calls `Transition.easeInInterpolation(input)` in its `else` branch. The handler counterpart calls `easeOutInterpolation`. I replace these with `Transition.getInterpolator(type, null).getInterpolation(input)`, passing 1 for the adapter and 2 for the handler. I need to confirm in `Transition` that 1 and 2 really map to ease-in and ease-out, because a swapped code would still compile and would silently change the animation. The `null` second argument also needs checking, so that it falls back to a default curve rather than throwing. I keep the `when (mode)` wrapper with just the `else` branch as it is.

A compile of the whole module is the first check, since any import I missed fails loudly. Beyond that, a small test should sample `getInterpolation` at 0, 0.5 and 1 for both classes. It should confirm that 0 and 1 map to themselves. It should also confirm that the midpoint sits below 0.5 for the adapter's ease-in and above 0.5 for the handler's ease-out, so the curve direction is pinned down.